Several fragments that fetch WordPress media and tag details use parameter and local names that hide what they hold. In the travel fragment, the two lookup helpers take a generic `idValue`, and one of them calls its row index `potions`. Anyone reading the code has to trace each call to work out which id is meant. The names should say what the values are: a media id, a tag id, a row position. Behaviour must not change.

In `TravelFragment`, `getImagePosition` and `getTagItem` both take a `String idValue` and append it to a media or tag endpoint URL. `getTagItem` also names its index parameter `potions`, which is probably a misspelling of position. The response handler uses that index to set the tag name on `indiaModels` through `setCountUtem`. Nothing is wrong at runtime. The trouble is that `idValue` does not say which kind of id it is, and `potions` reads like a typo. I am renaming the parameters to `mediaId`, `tagId` and `position`, and updating the URL concatenation and the `indiaModels.get(...)` lookup to match. `getImagePosition` already calls its index `position`, so the two helpers will now read the same way.

I am using the same names as the sibling fragments (Finance, World and Favorite get `mediaId`/`tagId` in the same pass) rather than a local choice, so the helpers read alike across screens. These are private method parameters, so callers pass arguments by position and need no edits. The lambda captures the index as before, and it is declared `final`, so that still compiles. I am leaving the URLs themselves alone, including the doubled slash in the media one, because this change is about names only. No new test is needed. Building the project, plus a quick manual check that images and tag names still load on the travel list, is enough.